Opening a paged question bank in practice mode only gives the user the first page of questions. The rest of the bank never loads, so the question count and picker are incomplete. The membership (VIP) status also needs to be fetched while the first page loads, and a failure there must not break the load. Wanted: the whole bank ends up loaded up to the server's total, and the membership status is ready alongside it.

Right now the course list sync starts a background job next to the first page load that wraps `viewModel.repository.getAllClasses()` in `runCatching` and keeps the `Result`. The view model's navigation step, `loadNavigation`, which passes through to `applyVipStatus`, takes a `Deferred<Boolean>` for the VIP status. So the prefetch has to produce that Boolean. I'm changing it to `runCatching { viewModel.fetchIsVip() }.getOrDefault(false)`. Awaiting it still never throws, and a failed lookup counts as non-VIP. I'm not keeping a `Result` here, because the consumer only wants the Boolean.

For the missing pages, I'm adding a suspend extension on `PracticeViewModel2`. It takes the first page plus the items already loaded and keeps fetching pages starting at page 2. Each page goes through `fetchQuestionPage` with `pagePathFor(sourceType)` and `CourseListSync.pageParams(...)`, the same path and parameters as the first page, so nothing new about the request shape is introduced. The loop runs while the collected count is below the first page's `total`. It stops early on a null page, a null list, or an empty list, so a short or inconsistent server response cannot loop forever. If the first page or its total is null, it returns null straight away. It also returns null when no extra items arrived, so callers can skip a state update. Otherwise it returns every item, the first page's included, together with the total.

Tests should pin down these cases: a null first page gives null; pages are requested from 2 upward until the total is reached; an empty page stops the loop; the result keeps the already-loaded items in front. The call site that merges the result into `uiState` still needs a look.